Many keys in the SDK (preference names and keys, statistics event fields and ids, and debug panel labels) are empty strings today, so unrelated values collide. Starting the SDK in the main process can throw a ClassCastException because the channel is read back as a time. In debug mode the channel is read from the same slot where a count is kept. Tracked events are dropped or carry no usable ids. The keys should be real and distinct. Debug mode should honour a saved debug channel, and tracked events should land in the statistics cache with their event id and properties.

The statistics and device-activation code builds every key through TextCodec.decode(""). That call gives back an empty string, so a record's event id, its properties and its time all go under the same key. Each later put overwrites the earlier one. DeviceActivateManager's type, state and message fields and its event names collapse the same way. The core test works around this. It wraps AdSdkManager.initInMainProcess in a catch for ClassCastException, with a comment that AppStartTask reads the channel as a time. It also expects getResolvedChannel to throw in debug mode after AdPrefs.saveCount writes 5, because the debug channel and the count share an empty key.

The cause is the missing keys, not the logic around them. So the fix is to give each key a literal name: "event_id", "properties" and "time" in StatTracker. DeviceActivateManager gets "type", "state", "message", "code" and "recheck_reason", with the event names "device_activate_event" and "device_activate_code". SensorsActivityLifecycleCallbacks gets "activity" and "page_view". DebugPanel gets readable labels and a title. I could instead make the tests more tolerant or catch the exceptions in production code, but that would leave records that cannot be told apart. The test comments already describe these collisions as things to route around, which is the real sign that something is wrong.

Once the collisions are gone, the test expectations change. initInMainProcess should simply run and keep the channel at "77" when called directly. For debug mode, I want the test to write a channel into the "ad_debug_config" preferences and to see getResolvedChannel return it. The key inside that file is still empty for now, and the comment should say so. I no longer need AdPrefs or DeviceActivateClient in this test.

Tracking is the bigger shift. The current test asserts that the cache stays at size + 2 after trackEvent, trackUserEvent, trackCustomEvent and trackSignalEvent, because SceneAdConfig enables no inner tracking. With inner tracking on, which probably changes in the config outside this file, trackEvent, trackCustomEvent("c", {"k":1}) and reportDeviceEvent(3, null) should bring the cache to size + 5. The record at size + 3 should carry event_id "c" and properties.k of 1. The record at size + 4 should carry "device_activate_event" with properties.type of 3. Passing a null entry must not add state or message, and the test only checks type for that reason. I drop trackUserEvent and trackSignalEvent from this test. Whether they should also write records still needs a look, so I won't make claims about them here.

The login check currently hedges on DeviceActivateClient.getInstance().isReady(). In this setup activation is not ready, so a login is attempted and fails. The callback should receive exactly one null, and asserting Collections.singletonList(null) states that directly instead of branching. I should make sure Collections is imported.

Other tests move too. The services test should now compare the debug panel message against the labelled lines "产品id：", "渠道：", "SDK版本：", "设备id：" and "设备已激活：". It still says the web page's JSON keys are empty, so that path is unchanged. Across the tests I want to pin down four things. Records are distinguishable by event_id. Properties survive intact. The debug channel wins only in debug mode. SDK start no longer throws.